On the home page, the play-plan row does not show new data after a refresh. When setPlans is given a new list after the row has already been drawn, the reused row keeps showing the list it was first built with. The row should show whatever list was set most recently, so refreshed content actually appears without the user having to leave and come back.

Right now getView in PlayPlanListAdapter builds the inner RecyclerView and attaches a PlayPlanAdapter over plans only inside the convertView == null branch. When the ListView hands back a recycled row, that row is returned untouched and keeps the adapter it was built with, holding the old list. The comment even warns that setPlans has to be called before the first inflation. That is fragile, because a refresh necessarily sets lists after the rows exist.

I still want the RecyclerView setup, divider decoration and fixed size done only once, so I'm leaving all of that in the inflation branch. Outside it, I'll always read the holder from the tag. I'll store the list reference the holder was last bound to and compare it by identity to the current plans. When the two differ, I set a fresh PlayPlanAdapter. When they match, nothing happens, which avoids rebuilding the adapter on every getView. Since the comparison is by identity, mutating the same list in place won't be picked up. A new list, even a sublist, will be.

TopicListAdapter and HomeHotDestAdapter have the same defect and need the same treatment, with HomeHotDestAdapter needing two independent checks. A test should draw the rows, set shorter lists, pass the old views back through getView, and check each RecyclerView's item count.